The channel-ID dialog URL handler does not compile against the current navigation and configuration APIs. It uses a URL-matching helper and a JetpackNavigation argument name that no longer fit. It should build again, and it should still open the dialog only for enabled, supported URLs.

Today ChannelIdDialogUrlHandler returns null when the config is disabled or when noneMatch(url, supportedUrls) is true. Otherwise it builds Navigation.JetpackNavigation with a parameter called navigation for the URL. The configuration package now exposes an anyMatch extension on the URL string. The other handlers, such as the push promotion one, call JetpackNavigation with url and route, so the URL parameter is probably named url. I swap in !url.anyMatch(config.value.supportedUrls) and pass url = url. The logic stays the same: there is a match or there is not.

I keep reading config.value on every call so that later config updates still apply. Because || short-circuits, a disabled config never reaches the matcher. This probably also depends on isEnabled now being an override on FeatureConfiguration, which is worth a look. A test should pin three cases: a disabled config returns null, an enabled config with a non-matching URL returns null, and a matching URL yields navigation carrying the unchanged URL and ChannelIdDialogRoute.